The staff communication tests (Teams meetings, live classes, news) each carry their own private copy of the same steps: choosing a spinner entry the way a user does, picking a date through the calendar screen, and setting a time in the time picker. The copies are identical, so any fix has to be made three times and they can drift apart. I want these user steps available once, for any staff-side test, alongside the existing staff dashboard helpers. Tests should also have one simple way to get at the popup window shown last, without repeating Robolectric plumbing.

Right now TeamsMeetingTest and LiveClassTest each define private static select, pickDate and pickTime, and NewsTest has select and pickDate only. The bodies match. select measures the spinner's root view at exactly 1080 wide and at most 1920 high, lays it out, calls setSelection without animation and idles the main looper. The layout step probably matters because the spinner may not report a selection until it has been laid out. pickDate clicks the field, asserts that the next started activity is CustomCalenderActivity, and hands back RESULT_OK with the picked value in the "data" extra. pickTime clicks the field, casts the latest dialog to TimePickerDialog, updates the time, presses the positive button and idles.

StaffTiles is already the shared helper for the staff dashboard, and these tests already import row from it statically, with LiveClassTest and NewsTest also importing text. So I'll move the three helpers there as public statics, with the bodies unchanged. A common base test class would also work, but it would force an inheritance relationship on tests that are otherwise independent. A new utility class would split staff UI helpers across two places for no gain. I'm also adding popup(), which returns the latest popup window from the application shadow through RuntimeEnvironment. It is a one-liner, but it hides the shadow call from the tests. NewsTest already imports PopupWindow, and other tests probably want the same access.

StaffTiles needs new imports: assertEquals, TimePickerDialog, PopupWindow, Spinner, CustomCalenderActivity and RuntimeEnvironment. It already uses Intent, Looper, View, ShadowDialog and DialogInterface. In each test I delete the private copies, add the static imports each one uses, and drop imports that are now unused. That means Activity, Intent, CustomCalenderActivity and ShadowDialog wherever they are no longer referenced, plus TimePickerDialog, Looper, View and DialogInterface only where nothing else in that test still needs them. LiveClassTest and NewsTest keep View, and TeamsMeetingTest keeps DialogInterface and Looper. Other changed files probably need the same treatment, and I should check they compile cleanly.

Because the behaviour is moved unchanged, the tests that already use these helpers are the check. The Teams meeting, live class and news tests should still pass as before, including the assertion that the date field opens the calendar screen. pickTime still blows up with a ClassCastException if the latest dialog is not a time picker. That is acceptable, since it fails loudly in the right place.